The message model hard-codes raw numbers for message types, chat types, transmission mediums, group activity types, the guest role ID and the screens that in-app action links open. Examples are 7 for a file, 12 for a reply, 100 for a guest and 2 for group chat. Comments have to explain what each number means. A reader has to cross-check the numbers by hand, and they can drift apart from the rest of the app. I want these checks, switch cases and query arguments to use the app's named constants, with no change in behaviour.

Today the model class compares `type` against bare integers everywhere. The type predicates work this way: `isFileType` tests 7, `isPostType` 8, `isNoteType` 9, `isMapAppType` 11, `isAudioType` 5 and `isReplyTextType` 12. The medium checks test 0, 1 and 2. `isGroup` tests `chatType == 2`, although the comment above it already names `CHAT_TYPE_GROUP`. Three cursor readers and the content-values reader decide whether a row carries a text part, and each spells out the list 0, 6, 8, 9, 11, 12. One reader leaves out 12. The activity-message builder switches on 1 to 6. `getMessageTypeText` switches on the raw type codes. The recent-message queries pass `Integer.toString(11)` and a list of literals as selection arguments. The guest-user query passes `String.valueOf(100)`. Several comments exist only to decode these numbers.

The problem is readability and drift, not a bug. The same meanings are already spelled with names in other places: `Message.CHAT_TYPE_GROUP`, `Type.MESSAGE.ordinal()`, and the `AppConstant` and `RolePermissions` groupings, which GroupActivity, UserInfo and MessageFile will use for the same values. So I will route this file through those same names. The message codes go through `AppConstant.MessageType`, the medium codes through `ChatTransmissionType`, and the activity codes through `ActivityType`. The -1 sentinel becomes `AppConstant.INVALID_TYPE`, the guest role becomes `RolePermissions.ROLE_ID_GUEST`, and the screen IDs become `CommonActivity.FragmentType` values. I will not introduce a new enum or new local constants. That would just create a second vocabulary for values that other files already name. Swapping in the existing names keeps every comparison textually parallel to the neighbouring files.

Each constant must equal the literal it replaces. The file type is 7, post 8, note 9, map app 11, audio 5 and reply 12. The activity message type is 6 and plain message 0, while image, video, location and contact are 1, 2, 3 and 4. For activities, created is 1, photo 2, name 3, member added 4, member removed 5 and admin 6. For screens, create group is 2, add integration 10, create broadcast 3 and feedback 7. The guest role is 100 and the invalid type is -1. I should confirm these values in their definitions before relying on them. The switch statements impose one more requirement: case labels must be compile-time constants, so the `MessageType` and `ActivityType` members have to be `static final int` primitives, not boxed values or enums.

Some names are oddly spelled: `TYPE_ACTIVTY` and `ACTIVITY_TYPE_ADMIN_CHANDED`. The other files will reference those exact spellings, so I use them as they are and leave any renaming for separate work. The reader that omits 12 must keep omitting it. I substitute names only, without reconciling the lists. The `actionTypeID` switch cases 1 to 8 are input codes with no named source in view, so I only name the screen arguments they pass and leave the case labels alone. Adding the imports for `AppConstant` and `RolePermissions` is the only structural edit.

Some leftover comments still cite numbers such as 8, 9 and 12. They stay accurate because the values are unchanged. I may trim them later, but they are harmless.

A test should pin the mapping from codes to behaviour. `getMessageTypeText` should return the same label for each of 0, 1, 2, 3, 4, 5, 7, 8, 9 and 12 and an empty string otherwise. Each `is*Type` predicate should hold for exactly its old code. `isGroup` should be true for chat type 2 regardless of the flag. The selection arguments should still serialize as "100", "11", and "0", "8", "9", "11", "12". The activity text builder should produce the same strings for types 1 to 6.